A handout with the type-1 document kind whose URL ends in ".htm" shows the error view and never opens in the web view. Other paths that don't end in an htm-family extension, such as ".pdf", currently open the web view. Only ".htm" and ".html" pages should render in the web view; everything else should show the error view.

In MultiViewFragment, case 1 checks `documentPath.lastIndexOf("htm") < documentPath.length() - 3`. That condition is reversed from what we want. "a.htm" fails the check and falls to the error view. "a.pdf" gives -1, which passes, so it opens the web view. The fix is to require that the last "htm" begins within the final four characters, i.e. `lastIndexOf("htm") >= length() - 4`. That covers both "htm" and "html" endings, and a -1 from a missing match fails because the path has at least four characters. A null path still goes to the error view. I'm keeping the lastIndexOf form rather than switching to endsWith so the code stays close to what's there. Matching stays case-sensitive, so ".HTM" probably still shows the error view. I'll update the comment with worked examples.

In StudyPlayerTest.handoutShowsByItsType, the rule for "page.htm" must now expect WebViewFragment. I'll add a "notes.txt" rule on type 1 that expects ErrorViewFragment, to pin down that non-htm paths no longer reach the web view.